In the download manager list, tapping delete on a row can remove the wrong entries. The boutique record and download log removed are those of whatever item the activity last pointed at, not the tapped row. Deleting a row should clean up only that row's records.

DeleteClickListener stores only the adapter and the downloadId. In onClick it deletes the download by downloadId, which is correct. It then calls deleteBoutiqueApp and deleteDownloadLog with the activity's shared currentItem, using getAuthor and getDesc. The code's own comment says currentItem must be the row being deleted. But currentItem changes every time getView binds a row, so by click time it probably holds the last row drawn, not the tapped one. I could rewrite those calls to work from downloadId, but the deletes key on the author and desc fields, which the listener does not have.

The simplest fix is to capture the row's Program when the listener is built. The constructor runs inside getView while currentItem holds that row, so I save it in a final field. In onClick, before the database calls, I set currentItem back to it. The later code that reads currentItem, such as the file path after those calls, then sees the right row as well. A test should show a paused download in a list of several, delete a row other than the last one bound, and check that only that row's boutique entry and log are gone.